When the app runs in Spanish, nothing verifies that its strings actually come from the Spanish tables. The existing resource test only compares the default English table with its source text. Spanish translations for the app and for the brandkit module are being wired in, and I want a test that switching the app's language to Spanish yields exactly the Spanish source strings. It should also check that brandkit's shared strings resolve in Spanish, so a missing or misaligned table is caught.

Today the resource test reads the app's English source file, parses each key=value line, loads every entry of Res.allStringResources through getString, and asserts that the two maps are equal. That pins the default table only. The brandkit generated accessors now carry a second ResourceItem under LanguageQualifier("es"), pointing at values-es with its own byte offsets. Those offsets are written by the generator and can drift, and nothing yet exercises that path.

I'll add a sibling test that mirrors the English one. It switches the app to Spanish through the same applyAppLocale(Language.ES) path the app itself uses, rather than only setting Locale.setDefault by hand. That way the test also covers whatever the language setting really does. It then compares tools/strings-es.txt, read with the same filtering of comments and lines without '=', against the loaded app strings. For brandkit I don't have its source file at hand from this module, so I check one known entry: brandkit_do_anyway should read "Hacerlo igualmente". Its Spanish length differs from the English one, so a wrong offset would show.

The edge case is global state. Changing the default locale would leak into other tests in the same JVM. So I save Locale.getDefault() first and restore it in a finally block even if an assertion fails. This relies on applyAppLocale mutating the JVM default locale, which I should confirm. The Spanish source file and the app's values-es table also need to exist for this to pass.